The find panel's constructor and its filter-building code are full of redundant casts. Every lookup from the resource bundle is wrapped in a (String) cast, even though the lookup already returns a String. The cnchoice and snchoice fields are cast to Choice when passed to getFilterOp, and they are already that type. The casts add noise, draw compiler and IDE warnings, and make the labels, fonts and filter-operator comparisons harder to read. The cleanup should leave behaviour, layout and the generated LDAP filter strings exactly as they are.

The panel pulls all of its visible text from a resource bundle through resource.getString. The calls feed three kinds of places: the Choice items (Contains, Equal, Not, Greater, Less, Present, Approx), the Button and Label captions, and the font family name passed to new Font. The font-size string comes from the same bundle under FP_FONT_SIZE, and the code falls back to 12 if it does not parse. In getFilterOp, the selected item string is compared against the same bundle strings with equals to pick the operator syntax. Each of these calls is written as (String) resource.getString(...). Two call sites also pass (Choice)cnchoice and (Choice)snchoice into getFilterOp.

The getString method of a bundle already returns String, so all of these casts do nothing. The cast on cnchoice and snchoice is redundant too. The constructor assigns them with new Choice(), so the fields are probably declared as Choice, and I should confirm the declaration. Nothing here is a bug. The problem is clutter: about forty identical casts hide the structure of the constructor and the if/else chain that maps operator labels to filter syntax.

I will simply drop each cast and keep the call otherwise untouched. I could factor out a helper for the repeated resource.getString("Dialog") font creation, or loop over the seven operator keys to fill both Choice widgets. Both would be real restructuring, though, and they would mix a behavioural-risk change into what should be a purely mechanical cleanup. The comment above the Choice setup says the item labels must be the same bundle strings that getFilterOp compares against. Keeping the literal calls side by side makes that pairing easy to check by eye, so I leave the repetition in place. I also leave the odd indentation on a few lines and the GridLayout(1, 4, ...) call as they are. The comment near the layout speaks of five columns, but changing the layout is outside this scope.

I need to confirm that resource really is a ResourceBundle, or some other type whose getString is declared to return String. If it were a wrapper returning Object, removing the casts would not compile. The constructor obtains it with something involving Locale.getDefault(), which points to a bundle, but I should check the field's declared type before removing anything. Overload resolution is the other thing to check. Button, Label, Choice.add and the Font constructor all take a String in the slots used here. The equals call takes Object, so removing the cast there changes nothing at all. The comparisons stay String.equals against the bundle value, so matching against the selected item is unaffected.

No other file needs to change. The edit is confined to expressions inside this class, and no signatures change, including getFilterOp's parameters.

For tests, the useful check is that the generated filters are unchanged. Selecting each operator with a sample attribute and value should still produce "(cn=x)", "(!(cn=x))", "(cn=*x*)", "(cn>=x)", "(cn<=x)", "(cn=*)" and "(cn~=x)". The value in each case is the one already passed through Utils.escapeFilterValue. A test should also check that combining the cn and sn fields still nests inside an (&...) wrapper as before. Beyond that, a clean compile with no new warnings and a quick visual check that the labels and fonts look the same are enough.